The access test suite leaves three driver flows without coverage. First, a driver whose home is the service circle should get back the profile photo the server holds when the home syncs. Second, a driver should be able to switch his home to last mile from the side menu, and the server should record that choice. Third, a blocked driver who opens the circle home should see the block notice with the reason, and confirming it should log him out. Without tests, a regression in any of these would go unnoticed.

The access test class already covers login, driver creation, the "My data" screen with its photo upload and documents, and a blocked driver being logged out from one entry point. That last test ends by checking that the session is inactive on the server, that the stored driver id is reset to 0, that the main process preference is "0", and that the app would start again at LoginActivity. Three other paths into the same behaviour are not tested. One is the sync on the circle home bringing down the photo. One is the menu option that turns a home into last mile. The third is the access check the circle home runs.

For the photo, I log in a circle driver and open CirculoServicioActivity through abrirInicio. The sync runs in the background, so I wait until ClassSharedPreferences reports a non-empty getPathFotoConductor. Then I decode that file with BitmapFactory and check its width. Checking only the path would pass even if the file were empty or broken. Decoding it proves a real image landed on disk, and the width of 8 should match the small image the fake server serves for that driver, though I still need to confirm that size in the server data. This needs the BitmapFactory import.

For last mile, I open PrincipalActivity and trigger R.id.menuultimamilla through the NavigationView menu's performIdentifierAction rather than clicking a view, because that is how the drawer dispatches. A confirmation dialog follows, so I tap "Entendido". Then I assert two things: the next screen is UltimaMillaActivity, and the server record for the driver now has bandUltimaMilla set to 1. Checking only the navigation would miss the case where the app switches screens without saving the choice, and the next login would put the driver back on the old home. This needs the UltimaMillaActivity import.

For the block, I reuse the existing blocked-driver test as the pattern but start from the circle home, since validarAccesoApp runs there after the screen opens. The dialog appears asynchronously, so I wait for one titled "Bloqueo". Its message must equal the driver's observacionBloqueo as stored on the server, rather than a hard-coded string, so the test follows the data. After tapping "Entendido" I wait for the activity to be finishing, then check the server session, the reset local driver id, and that the next launch goes to LoginActivity. I leave out the main process check the other test has, because I am not sure this path resets that preference too, and I would rather not assert behaviour I have not confirmed.

Each test needs its own driver in the fake server data: "7070707070" on CIRC with a photo, "1202120212" on LOGIVIM, and "1727272727" on CIRC marked as blocked with an observation. I need to check that these records exist, or add them, so the tests do not share state.

The risky parts are timing, because sync and the access check run after the activity opens, which is why every async result goes through esperar. The last-mile assertion also depends on the server handler actually persisting bandUltimaMilla.